The test helper that looks up a grid row gives back only the row's data item. New tests for downloads and the feed need to check what the row looks like on screen: progress text, progress bar visibility, the type mark. The existing start tests must keep checking row data correctly.

Right now Host.row finds the view holder at the adapter position and returns the FBData from its ViewId item view, or null when no holder is bound there. That answers questions about data but hides the view. The download tests I'm writing need things like the progress_text label reading "50%" mid-download, progress_bar_layout becoming GONE, and the myImageView2 mark, so they need the row view itself. A second helper that returns the view would duplicate the lookup. Instead I'll change row to return the ViewId, keep null for an unbound position, and let callers call getFBData() themselves.

That changes every caller. In StartTest, each assertion on filepath, isvideo and stats now goes through getFBData(). The assertNull on position 1 and the runUntil check against null keep working, because null still means no bound row. The Start runner also needs a null check before it calls getFBData(). The tests themselves show whether this works: the same data is checked, only reached through the view.